In BaseLandingPageActivity, the view lookups carry casts that are no longer needed, and the door-progress property accessors use meaningless parameter names (o, o2). This makes the code noisier and harder to read. The wanted outcome is clearer, cast-free lookups and descriptive parameter names, with behaviour unchanged. It is part of a wider readability cleanup.

In onCreate the activity calls findViewById and casts the result to Button for mLeftButton and to AnimatedDoorLayout for mRootDoorView. The other lookups next to them have no casts. findViewById is generic in current Android APIs, so the assigned field type already fixes the return type and both casts can go. This changes nothing at runtime: a wrong view type would still throw a ClassCastException at the assignment. The one thing to confirm is that the project builds against an API level where findViewById is generic. Other lookups in the file probably build fine without casts already, which suggests it is.

The anonymous property type that drives the door animation overrides get and set with parameters named o and o2. I rename them to door and progress, which says what they hold. The calls into getDoorProgress and setDoorProgress stay the same. This is a rename only, and the same kind of cleanup is going on in sibling classes. No new test is needed. The landing page should still open with the door at progress 1.0 and animate as before.